The home screen's ads path still depends on the project's own ActivityHost wrapper. Elsewhere the screen now gets its activity from the standard Compose local as a ComponentActivity. The ads path should take that same ComponentActivity, so the gallery and interstitial ads keep working once the old host type is gone.

In ViewModelLambda, case 2 builds a HomeAdsEffect from captured2 through captured7 and passes it to f0.y along with the scope in captured1. The third argument to HomeAdsEffect is cast to k.ActivityHost. HomeScreen now reads `LocalActivity.current as? ComponentActivity`. The ad helpers such as showGalleryAds and collectReasonEvents now take a nullable ComponentActivity. If the cast here stays as ActivityHost, it either fails to compile or throws ClassCastException at runtime once the captured value is a ComponentActivity.

So I swap the import for androidx.activity.ComponentActivity and change the cast on captured4 to match. I leave the other casts, argument order and the trailing 3 alone. HomeAdsEffect's constructor probably needs the same parameter type change, so I still need to check it. The activity can be null when LocalActivity isn't a ComponentActivity, and a cast of null passes without error. A test should confirm that the kind-2 lambda builds the effect with a ComponentActivity, and with null, without throwing.